The conversation screen still relies on helpers whose meaning is unclear: the image, attachment and permission result launchers, the permission check, the message list's layout and scroll settings, and a few imports that point at packages the rest of the app no longer uses. This makes the screen hard to read and keeps it from building against the current shared code. It should use the standard AndroidX equivalents, with behaviour unchanged. Separately, once a thread is marked read, its message notification should be cancelled so users are not left with a stale alert.

Right now the activity registers three result launchers through `registerForActivityResult(a_2(0), …)` and `a_2(2)`, checks permissions with `D.b_2.checkSelfPermission`, and configures the message list with `it.d1(true)` and `binding.messageList.j(...)`. These names are unclear, and several imports (`f.a_2`, `app.activity.g_2`, `imagelease.CallbackIdentity`, `W1.MmsUtils`, `app.sms.SmsProvider`) no longer match where the shared code lives. The screen needs to use the real AndroidX calls and the current package locations. I also need a handle for cancelling a thread's notification after it is marked read.

Going by how they are used, the two launchers built with `a_2(0)` feed the image picker and the attachment picker, so both become `ActivityResultContracts.GetContent()`. The one built with `a_2(2)` feeds `permissionLauncher`, so it becomes `RequestPermission()`. I pass `ComposerResultHandler(this, n)::onActivityResult` as a method reference instead of the handler object itself. That only compiles if the handler has an `onActivityResult` that accepts what each contract returns: a nullable `Uri` for `GetContent` and a `Boolean` for `RequestPermission`. I need to look at `ComposerResultHandler` and confirm its parameter type covers both, since a single class switches on the mode index 0, 1 or 2. The launchers stay as property initialisers, so they are still registered before the activity starts, which the result API requires.

For types used all over the file I import under the old names rather than renaming every use: `ActivityResultLauncher as g_2` and `SmsMessageStore as SmsProvider`. That keeps this change small. A later cleanup can rename the call sites. `CallbackIdentity` now comes from `app.composer.image.RemovalProof`, `MmsUtils` from `app.mms4`, and `AccentActivity` is now imported explicitly from `app.ui`. I am also adding `androidx.core.view.isGone`, which some view code in the file probably needs. I should check that it actually resolves and is used.

The permission check becomes `ContextCompat.checkSelfPermission(context, permission) != 0`. Zero is the granted value, so the meaning is the same. The surrounding loop still stops at `i < 6`, and the existing comment says extra entries are ignored, so that bound stays as it is. On the message list, `d1(true)` maps to `stackFromEnd = true` on the `LinearLayoutManager`, and `j(...)` maps to `addOnScrollListener` with the same `ScrollbarListener(this, 1)`. I should make sure `ContextCompat` is imported, because I don't want to lean on some other import happening to bring it in.

For notifications, I add a `notificationCoordinator` built lazily as `MessageHandler(applicationContext)`. It has to be lazy because `applicationContext` is not ready when properties are first initialised. It is kept apart from the `lateinit messageHandler` so that cancelling notifications does not depend on the main handler's setup order. Its doc comment points at a notification-cancel job. The actual call after marking a thread read, and the job itself, live in other files, and I need to make sure they use this property.

Tests should pin down a few things. Picking an image and picking an attachment each reach the right handler mode with the returned `Uri`, and cancelling a pick delivers null without crashing. A denied permission request delivers `false` to mode 2. The missing-permission list still holds only ungranted entries from the first six. The message list still stacks from the end and still reports scroll events. Opening a thread that has a posted notification and marking it read removes that notification.